Clean up the floating-ball code. Several places declare a local and assign it on the next line. Some locals in static methods are named like member fields (mContext). One handler branch computes a value it never uses. This makes the code harder to read. Behaviour must not change.

In JXBallView, the click path that opens com.ll.xf.WebActivity declares Intent intent and assigns new Intent() on a separate line. KefuActivity repeats the same pattern. I can fold each pair into one declaration. In the HANDLER_TYPE_HIDE_EDGE branch, padding is computed from mFloatLogoFra.getWidth() / 2, and the comment there already says it is never used. So I can drop the variable and its comment. getWidth() is a plain getter, so I don't expect any side effect to be lost, though I'll confirm nothing relied on it.

In JXGameBall, the static methods openBall, dismiss, getWindowManage and getmParams each hold a local Activity named mContext. That m prefix suggests a field, which is misleading inside static code. I'll rename these locals to activity and declare them inline. Every null check and call stays the same. Since the intent is zero behaviour change, a test would only need to confirm that the ball still opens, docks to the edge and dismisses exactly as before.